The two trigger-listener maps in SceneEngine are named after locking ("locked" and "unlocked"), but they have nothing to do with the engine's lock state. One holds start triggers dispatched by dispatchOn, the other holds the remaining triggers handled by dispatchOff. Since the engine also has a real `locked` field, the names invite confusion and make the trigger flow hard to follow. Please give these maps names that reflect start versus stop triggers, keep the doc comment in step, and tidy the nearby single-use local aliases in reset() and update(). Behaviour must not change.

In SceneEngine, registering a TriggerSource walks its triggers and files each one into one of two EnumMaps keyed by TriggerEvent, each holding a SparseArray of TriggerSource lists per sprite id. The choice depends on `trigger.isStartTrigger`: start triggers go into `lockedListeners` and everything else into `unlockedListeners`. dispatchOn reads only the first map and dispatchOff reads only the second. reset() clears both maps, and in the same method it sets `this.locked = false`, which is a genuinely separate piece of state.

That overlap is the whole problem. Someone reading `lockedListeners` next to `locked` will reasonably assume the map is consulted only while the engine is locked, and nothing in the code supports that. The doc comment states the real rule: start triggers are activated by dispatchOn and the others are deactivated by dispatchOff. So `startListeners` and `stopListeners` match both the `isStartTrigger` split and the dispatchOn/dispatchOff pairing. I considered names built on "on"/"off" to mirror the dispatch methods. "Start"/"stop" fits better because it ties back to the trigger flag, which is where the split is decided.

Both fields are private, so the rename should stay within this class. I still need to search the class for every use: the field declarations, the Javadoc, the two clear() calls in reset(), the branch in the registration loop, and the two dispatch methods. A reflective or string-based lookup of the old names elsewhere seems unlikely, but a quick project-wide search is cheap and I will do it.

While I am in these methods I also want to drop two locals that only add indirection. In reset(), `inputValues` is just `this.values`, so I can clear `trackers` and `trackersById` directly on the field. In update(), `executor` is just `this.delayedExecutor`, and the `worker` null check followed by runDueTasks() can read the field directly. This is safe only because nothing reassigns `values` or `delayedExecutor` between those reads. `values` is final. I should confirm that `delayedExecutor` is never replaced while update() runs; if it could be, keeping the local would be the cautious choice.

For tests, nothing observable should change. A useful test registers a source with one start trigger and one non-start trigger for the same event and sprite. It then checks that dispatchOn fires only the start trigger, dispatchOff touches only the other, and after reset() neither dispatch reaches anything. A second check that update() still requests a frame when the worker runs due tasks would cover the inlined executor access.